The client facade class is called `ClientManager2`. The name reads like a leftover second version. It is easy to confuse with the separate `ClientManager` class, which `BaseApplication` still imports. Every caller, including the sharer invitation presenter, should refer to the facade under a clear name that says it is the single client data source.

Today the invitation presenter holds `api`, a field typed `ClientManager2` that reads the singleton through `ClientManager2.SingletonHolder.INSTANCE`. The same pattern repeats in the QR code presenter, the login task, the device setting listeners and callbacks, `BackgroundTask` and `BaseApplication`. `BaseApplication` imports both `ClientManager` and `ClientManager2`, which is exactly where the names get confused. I am renaming the class to `ClientRepository` everywhere. I am not adding a wrapper or an alias under the old name, because two names for one singleton would keep the ambiguity alive.

This is a pure rename. The nested `SingletonHolder`, its `INSTANCE` field, the field name `api`, and methods such as `start`, `login`, `getBattery` and `wakeUp` all keep their current names. Behaviour should not change. Every import of the old name has to move together with the class, or the build breaks. A compile of the whole project is the real check. Any reflection, ProGuard rules or log tags that mention the old class name still need a look.